In BackupWorker, the local that holds the ActionType ordinal read from the worker input is named experimentIntValue. That name says nothing about what it holds and makes the Drive operation selection harder to read. Rename it so it plainly describes an operation type ordinal, with no change in behaviour.

Right now the worker reads an int from its input Data under the GOOGLE_DRIVE_OPERATION_TYPE key. It defaults to ActionType.CLOUD_UPLOAD.ordinal() and then indexes ActionType.values() with it to set operationType. The variable is called experimentIntValue, which is unclear and suggests something experimental or generic. In fact it is just the ordinal of the requested operation. The comment above already explains that the value is an ActionType ordinal, so the name should say the same thing. I'll call it operationTypeOrdinal, which matches the field it feeds.

This is only a rename within the method. The key string, the default, and the array lookup stay the same. So does the behaviour when the ordinal is invalid: values()[...] still throws ArrayIndexOutOfBoundsException, as the comment notes. I'm not adding bounds checking here, to keep the change purely cosmetic. I should check that nothing else in the method refers to the old name. No new test is needed beyond the existing checks that an input ordinal maps to the matching ActionType and that a missing key falls back to upload.